The custom scrim view behaves wrongly in two places. It decides whether to show the dock scrim from the wrong session setting, so the drawer-blur preference a user sets for pages is not honoured. Its check for skipping both scrims in the overview state is also convoluted. The scrims should follow the pages drawer-blur setting and stay hidden whenever the launcher is in overview.

Right now the dock-scrim decision reads App.getSessionModel().isDrawerBlurEnabled(). The setting that should drive this is the pages drawer-blur flag, isPagesEnableDrawerBlur(), so that is what I switch to. The surrounding logic does not change: the dock scrim still needs blur on and the launcher unlocked, and transitioning is still computed as before. The draw path skips the drawer and dock scrims in overview by calling Preconditions.isInState on context.getDeviceProfile().computeWorkspaceSize(). That routes a state query through a device-profile size computation, which is an odd detour. The launcher context can answer the question directly, so I replace both call sites with context.isInState(LauncherState.OVERVIEW).

I plan to check that context in onDraw is the launcher type that exposes isInState. I also plan to check whether the Preconditions import is still used after this. FolderContext is getting a getProfile() accessor around getDeviceProfile(), but this view has no need for it. Tests should confirm three things: the dock scrim appears only when pages drawer blur is on and the launcher is unlocked, neither scrim draws in OVERVIEW, and both still draw in the other states when active.